Instrumented UI tests keep hand-rolling the same low-level helpers. The profile settings test carries its own geometry code for finding the switch on the row of a given label. The social screens test writes a screenshot by drawing the window into a bitmap and saving it as a PNG. This duplication is noisy and will drift as more screens get tests. The wanted outcome: these tests read as intent, with shared testing utilities doing the work, and with locating a switch and saving a screenshot behaving exactly as before.

In this test class, `toggle(label)` takes the vertical centre of the text node's `boundsInRoot`. It then takes every node matching `isToggleable()` and picks the one whose centre y is nearest, using `minBy` on `abs` of the difference. It wraps that node's id in a custom `SemanticsMatcher`. The idea is sound, since the switch sits on the same row as its label, but nothing about it is specific to this class. It drags in `SemanticsMatcher`, `SemanticsNodeInteraction` and `kotlin.math.abs` just for this. The social test has a similar inline screenshot routine, and the fix there is a shared `savePng` helper in the testing package.

I'll move the row-proximity lookup into the shared testing package as a `nodeBeside` extension on the rule. It takes two matchers: the anchor (`hasText(label)`) and the target (`isToggleable()`). Taking matchers rather than a label string keeps it reusable for other anchor/target pairs. `toggle` becomes a one-line delegate, so the call sites in this class stay untouched. The now-unused imports go.

The behaviour to preserve is the same as before. The anchor must resolve to exactly one node, and the nearest target by centre y wins. If two switches are equally close, `minBy` keeps the first. If there are no toggleable nodes, `minBy` throws. I should check that the shared helper keeps these semantics and still returns an interaction that fetches lazily by id, so later `performClick` or assertions behave the same. No new test is needed; the existing settings tests that flip switches by label pin this down and should keep passing.